The book detail screen crashes when it is opened with only a plain "book_id" extra, as the reader's head menu does, and not with a "reportParams" object. It should open normally for that book, so the reader's menu entry works.

Today handleDeepLinkReport casts the "reportParams" serializable extra to ReportCommonParams and immediately calls getBookId on it. A caller that puts only a long "book_id" extra, like the reader's head menu, leaves that extra null, so the activity hits a NullPointerException in bindView. bindView calls this method first, and the "/stat/book-info" request afterwards sends book_id. I could make every caller build a ReportCommonParams instead, but the caller side probably isn't worth touching. A fallback here keeps the activity usable from both kinds of entry point.

When the params are null, I build a fresh ReportCommonParams, set its book id from getLongExtra("book_id", 0), and then read book_id from it as before. That object is later reused for the enter_detail report and for opening the reader, so it has to be non-null. A missing id still yields 0. I'll update the bindView comment to mention the extra. A test should start the activity with only "book_id" and check that book_id and the params' book id match it.